The order filter screen no longer compiles. The option model it uses now exposes its selection state under a different property name. The shared view model no longer accepts the filter JSON by plain property assignment. A `when` over the observed result is also rejected as non-exhaustive. The fragment needs to build again against the current model, view model and compiler. Selecting, clearing and restoring filter options, and handing the chosen filters back to the shared model, must work as before, so users keep filtering orders the same way.

The fragment tracks each filter option's state with two string flags, `itemSelectedFlag` and `selected`, both set to "0" or "1". It touches them in `clearData`, in the block that resets every option and re-applies the saved `optionId` values from `jsonArr`, and in the click handler. The click handler clears every option in the group at `position[0]`, then marks the one at `position[1]`. The selection property on the option type is now named `isSelected`, probably because the model is now declared in a way that exposes the flag under that name. Every write to `selected` has to become a write to `isSelected`, with the same values and order.

The view model no longer lets me assign `orderFilterJson` directly, so I pass the array through `setOrderFilterJson` instead. The ordering comment stays important: `userInput()` edits `jsonArray` in place, so the call must still come after it. The `when` inside the observer only handles some of the possible states. The compiler now treats a non-exhaustive `when` statement over that subject as an error, so I add an empty `else` branch. A real handler for the other states would change behaviour, and this work is about getting the screen building again, so I keep the branch empty.

I could rename the model property back or add an alias for `selected`. That would leave two names for one flag. It would also reach outside this screen, and other screens probably already use the new name, so I follow the model as it is. I still need to check the other files that use the option model and the view model for the same renames. A test should check three things. Clearing resets each group's `selected` flag and every option's `itemSelectedFlag`. Restoring from saved JSON marks exactly the matching `optionId` entries. Selecting an option leaves only that option marked within its group. The handed-back JSON should reflect the user's edits.